In the sub-app end-of-life screen, tapping through to open the target (probably a store page or the replacement app) crashes the app when no installed app can handle the intent. The tap should fail quietly instead of crashing, because some devices lack a matching handler.

GatherSubAppsEOLActivity builds an Intent, adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a button on a screen that only exists to send users elsewhere. The intent is probably a Uri-based view intent, given the Uri import, and that kind of intent can easily have no handler on stripped-down devices or emulators.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and it still races with apps being uninstalled. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and more reliable. For now I'll ignore it silently. A test should mock an unresolvable intent and assert the activity doesn't crash.